When the same rank image finishes loading again, the gift rank block never refreshes. Its background and rank text stay stale and it may stay hidden. Each load should update the background, visibility and rank text, even if the button image is unchanged.

In the image-loaded callback of GiftRankImageLoadingListener, the code first returns early if the activity is not enabled. Then it compares the tag on giftRankButton with paramString, and only when they differ does it set giftRankView's background, make the block visible and set giftRankText. If the tag already matches, all of that is skipped. So a rank change that reuses the same image, or a block that was hidden in between, leaves old text and background, or stays invisible. The tag check is there to avoid redoing the blur, which is the costly part.

I'll move the background, setVisibility(0) and setText calls above the tag comparison, still after the activity check. The blur and setImageBitmap stay inside the guard. I'm not dropping the guard altogether because that would redo the blur on every load. One thing to check: the tag is set to rank.priceText but compared with paramString, which is probably the image URL, so the guard may seldom match. I'm leaving that as it is. A test should load the same image twice with different rankText or backgroundResId. It should assert the text and background update and the view becomes visible, while the blur runs once.